In the 1-VAR statistics mode, Q1 and Q3 are wrong whenever the data are not entered in ascending order. Entering 5, 1, 4, 2, 3 should give Q1 = 1.5 and Q3 = 4.5. Quartiles must depend only on the values, not on entry order. Separately, blank rows in the data matrix are not always all removed.

The quartile definitions split `$data` into halves with `take` and `drop`. They keep the first Floor(n/2) rows for Quantile1 and drop the first Ceiling(n/2) rows for Quantile3, then take the Median of each half. Nothing sorts the data first, so the halves follow entry order. For 5, 1, 4, 2, 3 the lower half is {5, 1}, which gives 3 instead of 1.5. The fix is to sort inside each definition on the first column, `Sort($data,#1[[1]]<#2[[1]]&)`, before taking or dropping. That keeps the existing odd/even split rules and the comments about them. Median sorts on its own, which is probably why `med` was never affected. I compare with `#1[[1]]` because the rows are lists, so the sort has to order them by their first element.

In the empty-row cleanup loop, `m.removeRow(i)` shifts the next row down into slot i, and the loop then moves past it. Two blank rows in a row would leave the second one in place. I decrement i after each removal so that slot is checked again. A test should enter unsorted values, 5, 1, 4, 2, 3, and expect Q1 = 1.5 and Q3 = 4.5.